The shared view helpers are being merged into one consistent utility class with a single name per operation. The connection header updater still calls the old "set text or hide" helper, which will no longer exist. It has to use the unified text setter. The behaviour must stay the same: a header field with empty text disappears, and the dynamic-info block still collapses when it has nothing to show.

Right now `run()` fills the departure and arrival location, the duration and the three ext-info fields through `ViewUtils.setTextOrHide`. The times go through `setTimeText`. Right after that, the code reads `extInfoNoteView.getVisibility() != View.VISIBLE` (and probably the sibling ext-info views) to decide whether the whole dynamic-info area should be hidden. So whatever replaces `setTextOrHide` has to do two things: hide a view whose text is empty, and tolerate a null view. Otherwise that visibility check breaks. The unified `ViewUtils.setText` does both. It returns early on a null view, sets the text, and switches to GONE when `TextUtils.isEmpty`. That makes it a drop-in swap, and I don't need a local wrapper or to keep the old name as an alias. `setTimeText` already routes through the same setter, so the time views behave the same way.

This is part of a wider rename. Other callers move too: `extendTouchArea` becomes `expandTouchArea` and `setupSwipeRefresh` becomes `applyStyle`. Any remaining users of the old names still need a look so the build stays green. A test should pin down two cases. With empty ext-info texts, those views end up GONE and the info block is hidden. With non-empty text, the views are VISIBLE and show the string.